Every screen that reads the internal portal configuration always loads the entry for one fixed tenant ID, whatever account is signed in. Users of other tenants therefore get the wrong feature labels (care plan name, guardian label, vitals) or none. The configuration should follow the signed-in user's tenant.

In PatientProfileViewModel's init, internalPortalConfig comes from internalPortalConfigDao().get("5be00de75a223dc81c25585d"). That config drives careplanName, which feeds the no_careplan_assigned string, falling back to "Careplan" when it is null. Because the ID is fixed, any tenant other than that one probably gets a null config and the generic label, or possibly another tenant's label. The same literal appears in ContactsViewModel, PatientsListViewModel, TimelineViewModel, SecondaryVitalsViewModel, PatientProfileFragment, PatientReportSummaryActivity, AddVitalFragment and TodoInterventionDialogFragment, so I am changing them all together.

Several of these classes, such as ContactsViewModel, already read SessionDatabase.getInstance(...).sessionDao().getCurrentSession(). I will use that session's tenantId as the lookup key. I am not adding a shared helper. Since the call is made inline, getCurrentSession() must not return null by the time these screens build. I still need to check what it does when no one is signed in. A test should put configs for two tenants in the database, set a session for one of them, and check that the care plan label comes from that tenant.